Uploading an approval attachment whose file name has no dot fails with an exception, so the file is never saved. Such files should be accepted and stored under the usual "approval_" plus random number name, just without an extension.

saveOrUpdateAttachment builds the stored name from "approval_", CommonUtil.getRandomNumber() and fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws before FileUtil.saveFile runs. The comment in the method says as much. I'll look up the dot position once and append the substring from it only when it is not negative; otherwise I append nothing. A name like "a.b.pdf" still gives "approval_<n>.pdf", because only the part from the last dot is kept. A name ending in a dot keeps the bare ".", and a name whose only dot is its first character keeps the whole name, as it does now.

The comment needs updating to describe the new behaviour. The same expression is in the other services and in the payment upload action, so they get the same guard. A test should check that "report" yields "approval_<n>" with no extension, that "a.b.pdf" yields ".pdf", and that the file is actually written.